The discover pages still open stories and long reviews through the old page ids "400008", "400012" and "2200015". Those ids point at legacy story and review detail pages rather than the pages now used for news and film reviews. Opening a story, a picture story or a review from discover should land on the current detail page for that kind of content and show what the back end returns for the id.

Today the id table sends "400008" to com.dravenix.mtmovie.FindNewsDetailActivity, "400012" to RecommendMovieNewsDetailActivity and "2200015" to RecommendReviewDetailActivity. Meanwhile "400006" already routes to com.dravenix.bussiness.ticket.movie.activity.FindFilmReviewDetailActivity. So the review page exists, and the old ids simply were never re-pointed. I would rather fix the mapping than touch every caller in FindActivity, FindNewsActivity and RecommendReviewActivity. Those callers keep passing the old ids, and the table is the one place that decides which class opens. Both story ids go to com.dravenix.bussiness.information.NewsDetailActivity. The picture story ("400012", type 1) and the plain story differ in the data, and that page probably branches on the returned type rather than needing its own class. I still need to check that it does. "2200015" joins "400006" on FindFilmReviewDetailActivity.

The edge case is extras. The new pages must read the id under the same intent key the old callers put it in, or they will request nothing. I need to look at that in the callers. A test should launch each of the three ids and assert three things: the resolved activity class, that the request hits the news detail or review detail endpoint with the id that was handed on, and that the title and comment count from the response appear. For the type-1 story, the image pager should show the returned pictures.